The PDF export code has misleading names. An accessor returning `AppStrings` is called `getSettings`, the callback result enum is called `Result2`, and the rendering-server values are held in locals named as if they were a name, a version and a tooltip. This makes the export path hard to read and maintain. Names should match what the values really are, with no change in behaviour.

In `PdfGenerator`, the abstract `getSettings()` really returns `AppStrings`. The constructor reads the rendering server's hostname, port and request base path through it, but stores them in locals called `name`, `version` and `toolTip` before building `PdfInfo`. `execute` reports `PdfCallback.Result2.NG`. Nothing here is broken, but each name points a reader at the wrong concept. I'll rename the accessor to `getStrings()`, which matches the existing `getStrings()` on `ActivityDelegate`. The enum becomes `Result`, and the locals become `hostname`, `port` and `requestBasePath`. The port parsing and the `PdfInfo` arguments stay exactly as they are.

This is a pure rename, so every user of it has to change with it. That covers the `PdfCallback` interface, the anonymous `PdfGenerator` and its `onResult` comparisons in `PdfDialogController`, the abstract declaration in `WebPdfDialogController`, and the overrides in `FreeExportDelegate` and `ActivityDelegate`. I'll also tidy parameter names nearby, such as `requestId` to `documentId`. Other subclasses or callers probably still use the old names and need a search. A compile check across the project is the main test. Beyond that, a test should confirm that `execute` still delivers the NG result along with the output file.